The cart row's generated binding implementation cannot compile against the shared toolbar-actions binding base. It refers to its views, state model and click action by names that the base class lacks. Those names should resolve so the cart row builds and binds correctly again.

ToolbarActionsBinding exposes its three image buttons as btn, btn2, btn3 and its text as textCount. Those fields are set once in the constructor. It also declares setStateModel as abstract. The cart row impl that extends it probably reads plusButton, increaseButton, deleteButton and nameText. It also keeps its values in stateModel and actionModel fields. None of these exist on the base class, so the build fails. Renaming the existing fields would break the other layouts that share this binding and already use btn/textCount. Instead I'll add final aliases that point at the same constructor arguments, in the same order: plusButton is the first button, increaseButton the second, deleteButton the third, and nameText the text. I'll also add mutable stateModel (CartProductModel) and actionModel (ClickPresenter) fields.

The other shared bindings need the same alias treatment for their own impls. Those are TextSelectBinding, AppBarListBinding, AvatarBinding and BasePreviewBinding. The ordering matters because a swapped alias would still compile but wire the wrong button. A test should inflate the cart row and check that each alias is the same view instance as its btn counterpart. It should also check that setStateModel and the action setter store into these fields.